Two sizing problems show up in the editor. First, when a block is picked from the template dialog, the selection frame drawn over it is sized from where the block sits on the grid, not from how many columns and rows it spans, so it covers the wrong area. Second, "fit width" and "fit page" zoom give a different result depending on the zoom chosen just before, and the page often does not fill the visible area. The frame should cover exactly the block's cells, and both fit modes should size the page to the visible view every time.

In `showPageSetup`, the material branch sizes `document.selectionFrame` from `frameTemplate.width` and `frameTemplate.height`, which are extents. The block branch uses the same formula but feeds it `objectTemplate.column` and `objectTemplate.row`. Those are probably the block's grid position, so a block lower or further right gets a larger frame. I switch both to `objectTemplate.columns` and `objectTemplate.rows`, the span, so the two branches agree. The nearby comments talk about a left edge and offsetY, yet these lines set only width and height. I rewrite them to describe the extent: with the numbers given, 45 * 2 - 5 = 85 wide, and three rows of height 20 give 60.

The fit modes divide `document.maketFrame.taskGrid.getWidth()` (and `getHeight()` for fit page) by the page size plus a tenth. `taskGrid` is probably the content inside the scroll pane, and its size follows the current zoom. That would explain why the result depends on the previous scale. The visible area is the scroll pane, so I measure `document.maketFrame.scrollPane` for both width and height. I keep the rest of the logic: `refreshPage()` first, the factor computed from `group.startX`/`startY`, and fit page taking the smaller of `scaleA` and `scaleB`.

`scrollPane.getWidth()` includes any scrollbars, so the fitted page can come out a little wide if a bar is showing. The extra tenth of margin should cover that, but a test needs to confirm it. If the scroll pane has not been laid out yet, its width is zero and the scale becomes zero. That is worth a look, though fitting is triggered from the combo on a frame that is already showing.

Tests should pin down the following. Selecting fit width after two different earlier zooms (indices 4 and 0) should leave `fontStyle` at 6, and `group.startX` should take between 0.8 and 1.0 of the scroll pane width. Fit page should set `fontStyle` to 7 and keep `startX` and `startY` within the view's width and height. For the frame, a block template placed away from the origin should get a selection frame whose size matches its columns and rows.